The track-info flow in Audio377676 builds its callbacks and handler runnables from classes named like Audio377676$16 through $19. These names say nothing about their purpose and read like compiler-generated inner classes. Maintainers have to open each one to learn which handles the stream download, the metadata dialog, the plain fallback or the "no item" case. The sibling Audio activities have the same problem. The wanted outcome is that each of these helpers has a descriptive name, used the same way across all the Audio activities, with no change in behaviour.

In the track-info branch, Audio377676 creates four helpers. When isNewHtml(infoItem.uri) is true, $16 is handed to a DownloadInfoTask. $17 is the DialogCallback given to AssetMetadataTask and the other metadata path. $18 is posted to handler when the metadata attempt fails. $19 is posted when there is no item at all. Nothing about the logic is wrong. The issue is that these positional names give no hint of what each helper does, and the comment above the static showTrackInfo bridge refers to the same opaque "$16..$18" range.

I'll give each helper a name that states its role: Audio377676StreamInfoCallback, Audio377676TrackInfoCallback, Audio377676PlainTrackInfo and Audio377676TrackInfoUnavailable. Each becomes a top-level package-private class in the same package. The stream one implements DownloadInfoTask.LoadCallback and forwards onLoaded to Audio377676.showTrackInfo. The dialog one implements DialogCallback. I'm keeping the constructor arguments, the (activity, item) pair or just the activity, so every call site changes only the class name. I'm not folding the helpers into anonymous classes or lambdas. That would pull their bodies into an already long method and make the naming inconsistent with Audio377602, Audio377591 and Audio377657, which get the same suffix scheme. Their comments, such as the one on Audio377602's clearTrackInfo, need the same update.

The new classes have to reproduce the old behaviour exactly. Error html is stored only for codes -3 and -1. The track-info callback blanks artist, album and year when the result is null. Dialog 3 is removed before dialog 2 is shown. I still need to check PlainTrackInfo and TrackInfoUnavailable against their predecessors and confirm nothing else refers to the old $ names. A test should drive each of the four paths and check the same resulting fields and dialog ids as before.